The settings reset in SettingActionHandler refers to names that no longer match the rest of the app. It uses an old image-coach setter, an old ConnectHistory loader, and CameraInfo fields that no longer exist. The reset should again clear, for every saved camera, the firmware versions the user was already notified about, so those notices can appear again.

On reset, the handler first clears several preference keys and restores the image coach selection through its own setter. It then loads the stored history JSON and walks connectHistory.historyList. For each CameraInfo it nulls two fields, puts the entry back, and rewrites JSON entry i through replaceHistoryEntry. CameraInfo now carries notifiedReleasedVersion and notifiedDownloadedVersion, and FirmUpdateHandler already writes notifiedReleasedVersion when it shows a release notice. The displayInfo and displayDetail fields that this handler clears are gone, so the handler is out of step with the model.

I'll point the loop at the two notified-version fields and use the current names for the preferences setter and the ConnectHistory loader. I'm only renaming; the rest of the reset stays as it is. That includes the index-for-index replacement, which depends on historyList and the stored JSON being in the same order. A test should reset with several cameras in history and check three things: each stored entry has both notified versions cleared, the other fields are kept, and the image coach and save-option flags are true.